The recording interface that the control screen, the notification receiver and the tests use has names that say nothing about what the methods do. Starting a recording is called getTitle, stopping it is getSubtitle, the recording state is getCount, and elapsed time is getTimestamp. Deleting, renaming, rescanning and playing recordings hide behind label-style names, and the interface's doc calls it a station list. Anyone reading a call site has to open the implementation to see what happens. The names and doc should describe recording behaviour, and behaviour must not change.

MediaSource is implemented by RecordingManager. Its getTitle is the synchronized method that starts the recorder and moves recordState from 0 to 1, and to 2 once the recorder confirms. getSubtitle stops it, isActive reports whether it is recording, and getCount returns recordState. In Frag_Control the record button checks isActive, calls getSubtitle to stop, or runs getTitle on a worker thread to start. The UI refresh reads getCount and getTimestamp. getCurrentName rescans the folder on the calling thread, and formatLabel and getLabelAt play a recording. The names read like harmless getters, which hides side effects and disk I/O from callers.

I will rename each method after what it does and rewrite the interface doc. The new names are isRecording, startRecording, stopRecording, getRecordState, getRecordedMs, addListener, rescanRecordings, play, playAt, deleteRecording and renameRecording. I am not splitting MediaSource into smaller interfaces, because one implementation and a few callers don't justify that. In Frag_Control only the call sites change. The local "uri" becomes "err", since startRecording returns an error string and not a URI, and the comment says "result" instead of "title". The control flow stays as it is, including the unsynchronized connecting flag and the branch where a null result sets recordFailed. That null check deserves a separate look, because the tests treat null from startRecording as success.

RecordingManager, NotificationRecord, SaveFolderTest and PlaybackTest must move to the new names. Anything else that calls the old names probably needs the same update, and the build will find what I miss. No new tests are needed. The existing record, stop, list, rename and delete tests should pass with only their calls moved to the renamed methods, which shows behaviour is preserved.